The empty MobileAds initialization-complete listeners have meaningless lettered names, such as NoOpActionG in BookMarkSort. Nothing shows which screen each one belongs to, so reading or changing the ad setup is harder than it should be. Each listener should get a descriptive name tied to its purpose or screen, with no change in behavior.

BookMarkSort calls MobileAds.initialize only while AdState.initPending is true, then clears the flag. It passes a NoOpActionG, an OnInitializationCompleteListener whose onInitializationComplete body is empty. The name tells a reader nothing about the screen or its purpose. Other screens do the same with NoOpCallbackA–C and E and NoOpActionB–D, F and H. I am renaming the class to BookMarkSortAdsInitListener so it is clearly the ads-init listener for this screen. I keep a separate class per screen instead of merging them all into one shared listener, which keeps the change a pure rename. Where two screens already share one class, as ScheduleSort and GoogleMapView do with NoOpActionD, that class gets the generic name NoOpAdsInitListener.

This means updating the import and the constructor call in BookMarkSort. The class file moves, and every other screen's reference has to be renamed too. I still need to check that no other user of the old names remains, including any keep rules. The body stays empty and the flag handling stays the same, so behavior should not change. A clean compile is the main check. If a test is wanted, it should confirm that initialization still runs only once, the first time any screen finds initPending set.